Error sites across the code throw JWException with bare integers such as 0, 2, 3, 4, 5, 6, 8 and 9. A reader has to look the numbers up to know what failure is meant. Comments such as the one above the ClassFile constructor repeat those numbers, and so do one in the member access check. If a code is ever renumbered or a typo slips in, nothing catches it. I want every throw site, and the comments that describe them, to name the kind of error directly. Thrown codes and messages must stay exactly as they are today.

Today the ClassFile constructor throws JWException(2) when the magic number is wrong. It throws JWException(4) when the stream hits EOF partway through reading. checkVersion throws JWException(3) with "major.minor" as detail. checkAccess throws JWException(5) with a message for each inconsistent combination of interface or class flags, except that a non-abstract interface throws only under wary options and otherwise draws a warning. The same integer 5 appears in the field, method and member access checks. 4 is used for constant pool index and tag errors, 0 for "can't happen" switch defaults, 6 for unknown attributes in wary mode, 8 for jsr/ret/jsr_w and 9 for reflection failures. Nothing ties these numbers to their meaning except the reader's memory and a few comments.

The fix I want is named constants on JWException itself: NOT_A_CLASS_FILE, UNSUPPORTED_CLASS_FILE_VERSION, CLASS_FORMAT_ERROR, INCONSISTENT_ACCESS_FLAGS, UNKNOWN_ATTRIBUTE, UNSUPPORTED_OPCODE, REFLECT_ERROR and FATAL_ERROR. Every call site then refers to those names. I could introduce an enum or separate exception subclasses instead. That would change the constructor signature and whatever maps codes to message text, though, and callers that catch JWException and inspect the code would probably break. Keeping int constants that hold the same values leaves behaviour byte-for-byte identical and is a purely readable change.

The values have to match what each site threw before: 2, 3, 4 and 5 for the ClassFile paths, and 0, 6, 8 and 9 elsewhere. The constructor's Javadoc and the Member comment about "code 5" should be reworded to use the names, so documentation doesn't drift back to numbers. Any code in JWException that formats messages by index still needs a look, to confirm that the constants line up with it. The constructor's read order and the EOF handling stay exactly as they are. Only the argument expressions change.

A test should feed a stream with a bad magic number, one with an out-of-range version and a truncated one, and assert the codes equal the named constants. The version case should also check that the detail text is still "major.minor". A non-abstract interface under wary options should still yield INCONSISTENT_ACCESS_FLAGS with "Interface is not abstract." It is also worth pinning the numeric values of the constants, so a later edit can't silently renumber them.